Pass-through push messages (for example from the Xiaomi channel) have no test coverage. We need to be sure that a pass-through payload carrying an id, title, description and url shows up as a notification. Tapping that notification should send the user to the web entry with the message's url and the push channel name. We also need to be sure that a registered pass-through filter matching the url stops the notification from appearing. Without this check, a regression in either behavior could ship without anyone noticing.

The test class already covers the notification-click path. It checks that the start intent targets StartActivity and carries the jump url in "source_jump_url" and "push" in "source_way". Nothing yet exercises PushMessageHandler.handlePassThrough. That method takes the raw content string, the result of PushMessageHandler.parseMsg, and the channel name. By its name, it probably posts a local notification for pass-through messages. It probably also consults the pass-through filters held in MPushManager's push config. I want a test that pins both the happy path and the filtering path, not just a call that completes without throwing.

For the happy path I build a JSON payload with id 7, a title, a description and a url, and pass "xiaomi" as the channel. Then I read the posted notification back through Robolectric's ShadowNotificationManager by that id. This assumes the handler uses the payload's id as the notification id, which I still need to confirm in the handler. From the shadow I can assert the content title and the saved intent behind contentIntent. The action should be "com.calterio.aichat.xm.toWeb", and the extras should hold "url" and "push_channel". Checking the PendingIntent's saved intent is better than just counting notifications, because the click target is the part most likely to break quietly.

For the filter path I register a filter on the shared push config that matches one specific host. I then send a second payload with id 8 whose url has that host and assert that no notification with id 8 exists. Using a different id keeps the two cases independent within one test. The filter lives on the singleton MPushManager, so it may leak into other tests. If that turns out to matter, the config needs a reset in setup. I also need the Notification and ShadowNotificationManager imports.